The comment in the Attack constructor explaining the "before 02:00 counts as the previous day" rule should be re-wrapped to match how the same note is laid out in the other daily-switch tasks. Its wording and the code's behaviour should stay exactly as they are.

The constructor resets targetMap and lastPingTime, reads TimeUtil.now(), and stores dayOfMonth. Before 02:00 it stores DAY_OF_MONTH minus one; otherwise it stores DAY_OF_MONTH. The comment above that statement explains the rule with two examples. A start at 01:30 on the 15th stores 14, so the daily switch can still fire that night. On the 1st it stores 0, which matches no real date. DailyQuestTask and LevelTask carry near-identical notes next to the same expression, and I am reflowing all of them in the same way, along with a short comment in DailyEvent.

This is purely a layout change. I keep every word of the explanation and only move the line breaks, so the text still lines up with the sibling classes. I am deliberately not touching the ternary or the HOUR_OF_DAY < 2 threshold. Those belong to a separate discussion and should not be mixed into a formatting pass. No test needs to change. At most, the existing behaviour around the 02:00 boundary should keep passing, since nothing executable moves.